The per-placement ad configuration class and its nested types (pool, load-strategy, preemption, waterfall item, common config) still go by the unclear name AdConfig2. It should carry a descriptive name, used the same way by every load strategy, the controller and the caches, so the code is easier to read and maintain.

AdLoadStrategy keeps its load-strategy callback as an AdConfig2.LoadStrategyConfig. It takes an AdConfig2.PoolConfig plus that callback both in its constructor and in updateCallbacks. The outer name says nothing about what the class holds, which is one placement's pool, waterfall and strategy settings. I am renaming the class to PlacementConfig and keeping the nested type names, so that only the outer qualifier changes. Adding a typealias to bridge the two names is not an option in Java, and keeping both names would just leave two spellings for one concept.

This has to be done as one sweep. BaseAdStrategy is the superclass that AdLoadStrategy passes placementInfo to, so it must switch as well. The same goes for HigherCpmLoadStrategy, PreemptionLoadStrategy, StrategyCache, FakeAdConfig and AdPlacementController, and probably other files that still need a look. There is no behaviour change. The test is that the project compiles, and that the existing strategy tests still pass with the same pools and callbacks.